Two problems in the manufacturing-fee bill list. First, blocking the deletion of a non-current-period actual cost collection bill leaves a query result open. Second, importing bills from the system submits one import per selected entry instead of a single import for the whole selection, which causes repeated or partial imports. Both should behave correctly.

In the delete check, when a bill is found that is not in the current period, the code cancels the event, shows the "不能删除非当前期的实际费用归集单。" notification and returns. It never closes queryMfg, so that early exit leaks the result set. The simplest fix is to call queryMfg.close() just before the return. A try-with-resources would be tidier, but it would mean restructuring the whole block. I should probably check whether the normal path after the loop already closes it.

In the system import, importMfgFeeBillBySys(selectData) sits inside the loop that builds the entries. So every new entry triggers an import of the growing list, and earlier entries get imported again and again. Moving the call to run once, after the loops finish, imports the full selection a single time. A test should show that a selection of several entries produces exactly one import containing all of them.